The explosion sound flag is spelled "call_sound_expolsion", which makes it hard to find and easy to mistype. Several drawing routines also give their Paint or Bitmap locals odd names such as Empty, CoolPlane, B and done. These names do not say what the values are. I want them replaced with clear, correctly spelled names across the game code, with no change in behaviour.

The explosion request is a boolean on Sound's companion, currently named call_sound_expolsion. The drawing code raises it when an explosion is drawn, refresh_sound clears it, and Game's loop checks it. When it is true, the loop clears it and plays "Explosion" on a separate thread. I'm renaming it to call_sound_explosion. Every reader and writer has to move together: the declaration and refresh_sound in Sound, the import and the set-if-false in cl_Draw, and the import, check and reset in Game. Kotlin resolves these through explicit companion imports, so a missed spot fails at compile time rather than silently. Other files also touch the flag and probably need the same edit, and I'll grep for the old spelling to be sure nothing is left. I'm deliberately not touching the check-then-clear ordering or the per-tick refresh. This is purely a naming change.

In the same pass I'm renaming the locals. The Paint in Game's circle view and in Canvass.onDraw becomes paint. In cl_Draw, the bullet bitmap B becomes bitmap and the object loop index done becomes vt. These are function-local, so the rename stays inside each body. The object loop already assigns to a bitmap, probably declared earlier in that function, so I'll check the new bullet-function local doesn't clash with it. No new test is needed. A clean build, plus explosions still sounding once per request, is enough.